Several variable and parameter names across the app don't match what they hold. City-loading code calls its array of cities "keywords", the adapters call cities and keywords "customer", and overrides use "i" and "i1". These mislead readers and should name what they contain, with no change in behaviour.

In CitiesView, the loader reads the "cities" array out of the parsed JSON and title-cases each entry into a CityItem. The local holding that array is named keywordsRaw, probably copied from the keyword-loading code. Anyone reading it would think keywords are being loaded. Renaming it to citiesRaw matches the JSON key and the cities list it fills. The loop bounds, the cast to String and the titleCase call stay exactly as they are.

The same kind of cleanup belongs in CityAdapter and KeywordAdapter, where the filter loops name each element "customer". Those become city and keyword. In JobDatabaseHelper.onUpgrade and Job.writeToParcel, the ints become oldVersion, newVersion and flags, the names the framework signatures imply. Everything here is local or a parameter, so no callers change. Nothing needs a new test. The existing filtering and city-loading behaviour should still pass, and a build is enough to confirm every use was renamed.